In the profiling form, the phone field keeps showing the previous number when it is set to an empty value afterwards. The field should clear its text, report that no number is set, and give back an empty value. The country indicator should stay as chosen.

Right now setValue tries to parse the stored string. When parsing fails, phoneNumber is null and the coroutine returns early. That is the intended behaviour for garbage input, but an empty string fails parsing too. So clearing the field leaves the old digits on screen, and isPhoneNumberSet stays true. I only want to bail out when phoneNumber is null and phone is not empty. An empty value then continues down the normal path.

On that path the region code probably comes out as zero, so createFormFieldOptionForCountry returns null. That would wipe selectedCountryIndicator, so I fall back to the current indicator. I prefer this to a separate early branch for empty input, because the text update stays in one place. I still need to check that the rest of the path writes an empty text when phoneNumber is null. A Robolectric test should set "+33612345678", wait for the value to settle, then set "". It should then assert that isPhoneNumberSet is false and that getValue() gives "".